The translation audio listener takes an audio announcement (URL and name) from any device that connects, so a stray device on the network can make the taxi play its audio. Only the translation device at the remote IP the driver has set should be able to announce audio.

Right now the accept loop takes every incoming connection and goes straight on to read the audio URL and name, split on "!@#$". Nothing looks at who connected. The driver already sets the translation peer's address, which Preferences.getRemoteIP returns. So the listener can compare the client's InetAddress with that setting and skip the connection when they differ. When no remote IP is set, nothing is accepted. I read the preference on each accept, not once at startup, so a change the driver makes later applies without restarting the service. I compare through InetAddress.getByName rather than comparing strings, so a hostname setting or a different way of writing the same address still matches. A lookup failure there falls into the existing try.

The skip uses continue inside the try. I still need to check that the client socket gets closed on that path and is not left open. The test should have a peer announce from 127.0.0.1 while the remote IP is 10.0.0.7, and then assert the stored audio file path stays empty. It should then set 127.0.0.1 and confirm the normal translation flow still works.